In the document move screen, every key press, including volume keys, is treated as back. Pressing any key either goes up one folder or closes the screen. Only the back key should navigate; other keys should behave normally, so volume and similar keys keep working.

Right now `onKeyDown` in `XmbDocumentMoveActivity` ignores `keyCode` entirely. It records a "back" event with `EventTracker`. Then, at `ImageFileHelper.documentsDir`, it closes the screen; anywhere else it goes up one level. So a volume press or a hardware keyboard key on this screen navigates away, and it is also logged as a back click, which skews the tracking data.

My fix is an early guard: when `keyCode` isn't `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)`. That keeps the existing back logic exactly as it is, tracking included, and lets the framework handle every other key the way it usually does. I'd rather do this than move the logic into `onBackPressed`, because that means more restructuring. The doc comment needs updating to match. A test should check that `KEYCODE_BACK` still goes up one level below the root and finishes at the root, and that a key like `KEYCODE_VOLUME_UP` neither navigates nor fires the back tracking event.